CoreDelegate still depends on the old PaymentCore type and implements the listener's previous method names, finishSession and complete. The other callback and entry handlers now use the PaymentCardBase core. CoreDelegate should accept that core and match the listener's current methods so it compiles and keeps working.

CoreDelegate holds a PaymentCore and implements ConfirmationListener through finishSession(), which only calls cancelTransactionTimer, and complete(), which calls resetPayment and can throw GatewayException. The payment core has moved to the PaymentCardBase type. CardPaymentCore now extends it, and the selection, setup and PIN entry handlers now take it, with their callback methods renamed (enterPin, submit, onDone). This class is left with a type and method names that no longer fit the shared core and the listener.

I'm changing only the field and constructor to PaymentCardBase and renaming the overrides to restart() and cancel(). I'm leaving the bodies as they are: restart still only stops the timer, and cancel still resets payment and may throw GatewayException. Adding an adapter over the old type would keep two core types alive, so I'm not doing that. The Javadoc gets updated to use the new names. I still need to check that ConfirmationListener really declares restart and cancel, and that whoever constructs CoreDelegate passes a PaymentCardBase. A test should check that restart calls cancelTransactionTimer without resetting payment, and that cancel calls resetPayment.